The getter in WorkoutController that computes the total time left for the current exercise stores its `when` result in a throwaway local and then returns it. This makes it slightly harder to read. It should return the expression directly, with no change in behaviour.

Right now the getter looks up the current exercise from `exercises[currentExercisePosition]`. It evaluates a `when` over `workoutState` and assigns the result to a local `t`, then returns `t` on the next line. In GET_READY it adds `exerciseRemainingMillis.value` to `exercise.durationInWorkoutExclGetReady * 1000L`. EXERCISE and CHANGE_SIDES use `exerciseRemainingMillis.value` alone, FINISHED gives `0L`, and there is a branch between them I should re-read before touching anything. The local adds nothing because it is never reused or inspected, so I want to return the `when` directly.

I could also turn the getter into an expression body. I'd rather keep the block form, because it holds the `exercise` lookup and the explanatory comments. The branches, their order and the lookup stay exactly as they are, so the `when` remains exhaustive and every state maps to the same value. No callers need changes. Existing tests on remaining time per state should pass unchanged. If there are none, a test that checks each `WorkoutState` branch would pin the behaviour down.